The booking card in app.guest builds its language and guest chip click handlers and its guest chip label from generic helpers in the C2 package, named FormUpdateAction and ChipLabel. Those helpers are shared UI plumbing that now belongs with the journey code. BookingCard should use the journey-owned equivalents, so the guest screen stops depending on C2. Chip behaviour must not change.

Right now BookingCard memoizes a C2.FormUpdateAction in the composer for two cases. One carries mode 4 and pairs onFieldChange and form with a language. The other carries mode 5 and pairs them with a Guest. Each is rebuilt only when its inputs change (composer.f/composer.h) or when the slot still holds the empty marker. The guest chip label is a C2.ChipLabel(2, guest) wrapped through Y.f.b with key 660989640. The same helpers probably move to app.journey as ClickAction and ComposableSlot. I'm assuming they keep the same constructor shapes and the same mode dispatch, so the switch comes down to the imports and the three constructor calls. That needs checking against their definitions, especially that mode 4 still means language and mode 5 still means guest.

I won't add local wrappers in app.guest. That would duplicate the dispatch logic the journey package already owns. The casts to E3.a_2 and the remember logic stay as they are. Other call sites of the C2 helpers probably need the same migration, and that still needs a look. A test should confirm that tapping a language chip and a guest chip still calls onFieldChange with the right form field. It should also confirm the guest chip still renders the guest label and the isResponsible selection state.